When the trim area does not start at the origin, dividing lines for tiling are bounded wrongly: the last line (or the only bound when there are no lines) stops at the trim's width or height rather than its right or bottom edge. Tiles should stay within the actual trim area.

In the X handling, and again in the Y handling further down, fPos and fNPos bound a line by its neighbours. Both come from VeXLine and VeYLine entries, which are absolute positions. For the last line, or when the vector is empty, fNPos is taken from getBorderTrimSizeBool().fWidth (or fHeight). That value is a size, not a coordinate. It only matches the trim's far edge when the trim starts at zero. With any left or top offset, the bound falls short by that offset, so the line's allowed range is probably clipped inside the trim.

The fix is to use the trim's right-bottom point instead: getBorderRBPoint().fX for lines along X and .fY for lines along Y. That bound is in the same coordinate space as the line positions. Adding the trim origin to the width would do the same job but repeats what that point already provides. The same pattern may appear elsewhere in this class, for example where the first line's lower bound falls back to zero, and that still needs a look. A test should use a trim with a nonzero origin and check the upper bound in both axes, both with several lines and with none.